User-type checks across the codebase compare against bare literals 1, 2 and 3 to mean staff, student and parent. That makes the switch in TreeNodePro hard to read and easy to get out of sync. The checks should refer to those roles by name while behaving exactly as before.

In TreeNodePro, the switch on GlobalVariable.getInstance().getCurrentUser().getType() falls through cases 1, 2 and 3 to build the class node list. Nothing there says those numbers mean staff, student and parent, so a reader has to go to DatailUtils or the guardian parsing in OapUser to learn it. The same literals show up in SelectUnitPro, GlobalVariable, OapUser and BindUser. I'll replace them all with named constants in one pass so they can't drift apart. The constants belong on UserInfo, since BindUser extends it.

Each constant has to be a compile-time int so it stays legal as a case label. Its value must be 1, 2 or 3 respectively, so behaviour doesn't change. Type 0 isn't one of those three and keeps its own handling where it's checked. In TreeNodePro I only need the import and the three case labels. A test should check that the constants equal 1, 2 and 3 and that a current user of each type still gets a node list built.